The chat message helper class in the messaging chat package is named MessageUtil2. The "2" suffix suggests a leftover duplicate and makes callers unsure which helper is the real one. Give it a plain name and update every caller, including the long-press-avatar mention listener, with no change in behaviour.

The long-press listener on a received message's avatar appends "@", then the sender's display name from MessageUtil2.getPeerDisplayName(msg), then a space, to whatever is already in the input box. It then moves the cursor past the inserted mention. This works fine. The only problem is the odd name of the helper class it depends on. I'm renaming the class to MessageUtil inside the same com.huawei.rcs.modules.messaging.chat package, so the file moves too. That seems better than adding a forwarding alias, because an alias would keep two names around. The self-reference in previewExists has to follow the new name. So do the imports and static calls in every user: the date filler, the details dialog, the file and video send paths, resend, group creation and chat settings.

I should grep for any remaining MessageUtil2 references and confirm that no other MessageUtil already exists in that package. If one does, the two would clash. Nothing about behaviour changes, so the main check is that everything compiles. If a test exists for the mention flow, it should still see "hi" become "hi@<name> ".